The React Native bridge modules (albums, favorites, broadcasts, browsed cities and others) keep their hot-fix redirect hook in a static field called patchRedirect. The patch tooling probably finds that hook by the name changeQuickRedirect, as the ChangeQuickRedirect type suggests, so fixes may never reach these bridges. Each bridge, and each inner class that has such a hook, should expose it under the expected name so patches can take over its methods and constructors. Without this, a broken bridge can only be fixed by shipping a new app release.

Each bridge declares a public static ChangeQuickRedirect named patchRedirect. Every constructor and bridged method starts by calling PatchProxy.isSupport with that field, a fixed hash string and a flag value, and calls PatchProxy.accessDispatch if it returns true. In AlbumsBridge the constructor has no else branch. jumpToAlbums returns right after dispatch. The call pattern looks right, so the likely problem is the field name. The patch runtime probably finds or fills this field by reflection using the conventional name changeQuickRedirect. Under any other name it probably stays null, and no redirect can ever take over. I should confirm that against the patch tooling before relying on it.

The fix I want is a plain rename, kept consistent everywhere. The declaration and every isSupport and accessDispatch call in the class should read changeQuickRedirect. The hash strings, the flag longs and the parameter type arrays stay exactly as they are, so existing patch identifiers still match. I could instead teach the tooling to accept patchRedirect as well, but that spreads a nonstandard name. Renaming the fields keeps the code in line with what the ChangeQuickRedirect type implies.

The same rename has to cover every bridge: FavoriteBridge, BroadcastBridge, BrowsedCityBridge and any others. It must also cover anonymous inner classes, such as the BroadcastReceiver made in BroadcastBridge.subscribe, which declares its own static field and checks it in onReceive. If I miss one, that class silently stays unpatchable, so I'll search the whole project for patchRedirect when I'm done. A test should use reflection to check that each bridge class, including these inner receivers, declares a public static ChangeQuickRedirect named changeQuickRedirect and no longer has patchRedirect. It should also check that with the field null, jumpToAlbums and the other methods run their normal logic.